The Matter QR code screen shows no QR code and no pairing code. Its binding only exposes the share button, the start-commissioning button and the notification banner. The fragment therefore has no typed handle on the image that should display the generated QR code, or on the label that should show the manual pairing code. A user who wants to pair a Matter device can't scan anything or type a code in. We want the fragment to reach both views through its binding, so it can fill them in when the screen opens.

Right now FragmentMatterQrcodeBinding holds the root ConstraintLayout plus three views. These are btShare and btStartCommissioning, both BoschPrimaryButton, and ntbMatterToast, a NotificationBanner. Its bind method looks each one up by R.id with ViewBindings.findChildViewById, inside the labelled missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. The layout needs an ImageView for the QR code, with id iv_matter_qr_code, and a BoschLabel for the pairing code, with id tv_matter_pairing_code. The binding has to expose both so the fragment doesn't fall back to untyped findViewById calls.

I'm following the same shape the binding already uses, and the other bindings being updated alongside it, such as ActivityUserGuideBinding and FragmentCommissioningConfirmationBinding, follow it too. Each view gets a public final @NonNull field and a constructor parameter. Each gets a required lookup in bind. I could make these views nullable or optional, but these two views are what the screen is for. Failing fast with the existing "Missing required view with ID" message is better than quietly showing an empty screen. I'm keeping the fields and constructor parameters in alphabetical order by id, as the generated style does. That puts ivMatterQrCode between btStartCommissioning and ntbMatterToast, and tvMatterPairingCode last. The lookups in bind follow the same order. BoschLabel comes from com.bosch.tt.uilibrary and ImageView from android.widget, so both need imports.

The private constructor's signature changes, but the only caller is the return statement in bind, which I'm updating. The public inflate overloads call bind, so they pick up the new views with no further change. The layout XML itself probably still needs a look. The new ids have to exist with exactly these view types, or bind will fail at runtime on the cast or the missing id. The fragment that uses this binding is the natural place to generate the QR bitmap and set the pairing code text. That code still needs checking or writing.

A test should inflate the layout and confirm that ivMatterQrCode and tvMatterPairingCode are non-null and of the expected types. It should also confirm that bind throws, naming the missing resource, when either view is absent from the root view. A fragment-level test could then check that the QR image and the pairing code text are filled in once the screen loads.